On the installation picker page of the setup wizard, ticking an installation's box does not reliably update the Next button. Next reflects the state from before the click, so the user can tick an installation and still find Next disabled until something else refreshes it. Next should follow the tick at once: enabled when a box is ticked, disabled otherwise. The page also has to build against the wizard host and shared UI library as they now stand, along with the other wizard pages, so the user wizard can be driven end to end through its own buttons.

The picker keeps an array of InstallationItem entries. When one is chosen, the handler sets items[i].setSelected(i == index) for every item and repaints. The Next state comes from updateButtonState. onShow first calls setNextEnabled(true) and then relies on updateButtonState to make Next enabled only when a box is ticked. The tick handler never calls updateButtonState. The list's own selection event, which probably triggers the refresh today, fires before the items' selected flags change. So the check reads stale flags, and Next lags one step behind what the user sees.

I could try to reorder the listeners or push the flag changes into the selection event. But the list decides when its events fire, and depending on that order is fragile. The simplest dependable fix is to call updateButtonState right after the flags are set and the list is repainted, with a short comment saying why. Next then always follows the tick. The earlier refresh from the selection event can stay, because the later call corrects whatever state it computed. Since the handler ticks exactly one item and clears the rest, there is no multi-select state to reconcile.

The page also has to move to the current host and library APIs, as the sibling pages are doing. attach now receives a WizardContext, and the app context is read from its app field. Back uses hasPrevious instead of canGoBack. The layout and the wrapped text area come from their new packages, with WrappingTextArea becoming WrappedTextArea. The settings calls become getPreferenceString, setPreferenceString and saveSettings. The MWTAppPath and MWTAppName keys stay the same, and both are still written before a single save. EmailEntryPage and NewEmailServicePage need the same host renames. Any other page that overrides attach probably does too, so I still need to check those.

A test should drive the wizard through its real buttons. It should tick an installation's box and assert that Next is enabled immediately, without any further event. It should also check that a saved MWTAppPath preselects the matching item when the page loads, and that leaving the page stores both keys.